The login screen's network calls do not compile against the HTTP client library. In several places, including the login request and the news fetch, they invoke a single-letter method `a` on the `AsyncHttpClient` instance. The library does not expose that method, so the build breaks and login cannot run. The wanted outcome is that each request uses the client's real public API, keeping the same URLs, JSON bodies and response handling, so the activity builds and talks to the server again.

In `LoginActivity` every request goes through `apiClient.a(...)`. Three of these calls pass the activity, a URL, a `StringEntity` and "application/json" along with a `TextHttpResponseHandler`. One of them is the login request itself. The fourth call, for "GetAllNewsArticlesView", passes only the activity, the URL and a handler. The other imports and handlers in this file already use the loopj names (`AsyncHttpClient`, `TextHttpResponseHandler`, overriding `onSuccess`). Only these call sites still carry an unclear `a`, which does not match any method in the loopj API, so the code fails to compile. Across the project the same cleanup is running: `ForgotPassword` and `FeedBackActivity` switch to `post`, `NewsActivity` switches to `get`, and `AccountFragment` moves to `onCreate`, `getActivity()` and the AlertDialog builder setters.

I choose the method by overload shape. Calls with an entity and a content type send a JSON body, so they map to `post(Context, String, HttpEntity, String, ResponseHandlerInterface)`. The call with only a context, URL and handler maps to `get(Context, String, ResponseHandlerInterface)`. This matches the sibling `NewsActivity`, which fetches the same news endpoint with `get`. I leave the URLs, entities and handler bodies alone. A reasonable check is that the module compiles. After that, each login-flow request should reach its endpoint with the expected HTTP method, POST for the entity calls and GET for the news list, and the existing success and failure callbacks should still fire.